The region favourites row no longer compiles. Its generated view binding now exposes the root view as `rootView` and the title text as `textViewName`, but the holder still reads `rootLayout` and `titleView`. The holder should build against the current layout and show the same login or empty-state message as before.

RegionFavouritesHolder takes the context for its string resolver from `listRowBinding.rootLayout` in the constructor. In `bind`, for a RegionFavouritesLoggedOutOrEmptyUI item, it writes the message into `binding.titleView`. The binding class was regenerated with different field names, so both references now point at fields that probably no longer exist. The same renaming hits EventHeaderViewHolder, GroupLabelStandingHolder and EventRowViewHolder, which I am updating alongside this one. The fix is to point the holder at the new names, `rootView` for the context and `textViewName` for the title. Nothing else in the holder should change: the resolver is still built once per holder with the same arguments, and logged-out still takes priority over empty.

The real risk is wiring the wrong view. I need to check in the layout that `textViewName` is the TextView that used to carry the title. If it is a different view, the message would land in the wrong place without any error. A test should bind a logged-out item and an empty item and assert that the expected string appears in that view. The logged-out item should win even when favourites exist.